The product collection screen has two problems. When it is opened for a main thematic, it opens a Realm instance and never closes it, so every visit leaks a database instance. Separately, when the user switches product type, the fragment reacts to the event but keeps its old remembered display mode, so later refreshes can show the wrong view. Both should be fixed.

Right now, when the arguments contain "main_thematic_id", the fragment calls Realm.getDefaultInstance() inline and chains a query on it to find the MainThematic by externalId. The instance is never stored, so nothing can close it. onDestroy only calls super. Each time the fragment is created this way, an open Realm reference is left behind. I'll keep the instance in a field, open it only in that branch, and close it and null it in onDestroy when it is non-null. Keeping it open for the fragment's lifetime, rather than closing it right after findFirst, matters. mainThematic is a managed object tied to that instance and is probably read later. Closing early would invalidate it. The other argument branches never open Realm, and the null check covers them. A test should show that the instance is closed after destroy and that mainThematic still works before then.

productTypeChanged also receives the new type, but it only branches on it. The display field keeps whatever it held before. I'll assign display from event.getProductType() first, so anything that later reads display gets the current type. A test should fire a ProductTypeEvent and check that display is updated, in both the tab and non-tab cases.